The file helpers misbehave when things go wrong. If downloading to disk fails, whether no stream arrives or the stream breaks partway, a truncated file stays on disk and is reported back as if the download worked. Later code then treats that broken file as a finished download. Unzipping leaks the zip and output streams whenever an entry fails. The disk cache path lookup crashes when the external cache directory is unavailable. A failed download should leave no file and return null, unzipping should always release its streams, and the cache path should still resolve.

`getDiskCachePath` chooses the external cache when storage is mounted or not removable, then calls `getPath()` on `context.getExternalCacheDir()`. That call can return null, for example when storage is in a transient state, and the result is a NullPointerException. I'll add a null check on `getExternalCacheDir()` to that condition so a null result falls through to `getCacheDir()`. That is the smallest change and keeps the existing preference order.

In `unzipFiles`, `inZip` is a local inside the try, and each entry's `FileOutputStream` is closed only on the happy path. An IOException from a write or a read therefore leaks both streams before `sneakyThrow` rethrows. I'll declare `inZip` before the try and close it in a finally that swallows close errors. Each entry's output goes into try-with-resources, which still flushes. The existing `inZip.close()` at the end of the try can stay, because closing twice is harmless. Keeping the sneaky rethrow means callers see the same exception as before.

The write-from-input method catches any exception, logs it with `DLog.e`, and still returns `file`, which may be a partly written file. In the catch I'll delete the file if it exists and set it to null, so the method returns null. The finally still closes the output as it does now. This covers a broken stream mid-copy. It probably also covers a null input stream, where the first read throws, which is likely the path `downFile` takes when the connection fails. I should check that `downFile` passes the null result through rather than building its own file reference. A test should check that `downFile` against an unreachable port and `write2SDFromInput` with a stream that throws after two bytes both return null, and that neither target file exists afterwards.